The name lookups in the OWL-to-FOKI translator call `toString()` on values that are already `String`s when comparing names. Static-analysis tools flag this as redundant noise. I want the lookups cleaned up so they read plainly, without changing which attribute or instance they find.

`findOrCreateAttribute`, `findOrCreateInstance` and `findOrCreateAnonymousInstance` each loop over the ontology's attributes or instances. They return the first one whose `getName()` equals the passed-in name. The parameter is declared as `String`, so `name.toString()` and `id.toString()` just return the same object. Comparing `getName()` directly against the parameter gives the same match for any non-null argument, including the anonymous variant, which still calls `setAnonymous(true)` on the found instance. I'm not touching the unused-looking `iri` argument or the create branches, only the comparisons.

One edge case differs. With a null name and a non-empty collection, the old code threw a NullPointerException inside the loop. Now `equals(null)` is false and the method falls through to the create path. Whether callers can pass null still needs a look. A test should pin down that an existing name returns the same object rather than a new one, and that the anonymous lookup still sets the flag.